The translation-source lookup reads its preview strings through the `StringIds` holder, while the rest of the app is moving to standard `R.string` resource references. We want this code to use the same resource references so that string access stays consistent and keeps resolving after the shared holder goes away.

`TranslationSourceResolver` reads `dt_im_content_translation_preview_source` in two places and `dt_im_content_translation_preview_original` in one, all through `StringIds`. `getSourceTextForLanguage` first tries the locale mapped from the language code, falling back to `enUsLocale`. It then tries `enUsLocale` itself, and finally the default source string via `ResourceUtils.getString`. `getSourceTextForLocale` builds a locale-specific context and compares its source text with the default "original" string. Other files are switching their ids to `R.string` and `R.id`. Keeping `StringIds` here would leave this file as the odd one out, and it would probably stop compiling if that holder is dropped.

I only swap each `StringIds.x` for `R.string.x` and keep the lookup order, the try block and the blank/equal-to-original rejection exactly as they are. The import block needs checking: this is probably a Kotlin file, so the right `R` class must be imported. A test should confirm that an unknown language code still falls back to the en-US text and that text equal to the original is still rejected for non-Chinese locales.